The Bluetooth-off prompt in BaseBleFragment is still written against the old in-house dialog classes and imports BleClient from a package the rest of the app no longer uses. The rest of the app is moving to the Kongzue MessageDialog and a single app.core.BleClient. This fragment needs to follow, so that it compiles against the same dependencies and shows the same dialog as the activities.

Right now ensureBluetoothEnabled checks client.isBluetoothEnabled(). When Bluetooth is off, it shows an AlertDialogBuilder with the tips title, the blue_is_not_open message and a confirm button. Its OnDialogConfirmListener calls client.openBluetoothSettings(getActivity()) and returns false. The imports point at lib.dialog.core and lib.core.device.bluetooth.client.BleClient. BaseActivity, BaseConnectActivity and the other callers are switching to MessageDialog and app.core.BleClient. If this fragment keeps the old types, it either breaks the build once those libraries go or takes a BleClient type that callers can no longer pass.

The fix is to mirror what BaseActivity does. I call MessageDialog.show with the same activity cast and strings, then attach setOnOkButtonClickListener with an OnDialogButtonClickListener whose onClick(BaseDialog, View) keeps the same body and the same false return. I keep the fragment's openBluetoothSettings call rather than copying the activity's requestEnableBluetooth. I still need to check that app.core.BleClient exposes both isBluetoothEnabled and openBluetoothSettings. The getActivity() cast to AppCompatActivity is unchanged, so a detached fragment still fails the same way. A check should confirm that the dialog appears only when Bluetooth is off and that OK opens the settings.